When one cell of the multi-cell alchemy table breaks, its sibling cells are removed with a bare numeric flag value, 35. Its meaning is only recorded in a comment. Readers should be able to see the intent (full update, no drops) in the call itself, and behaviour must stay the same.

When one cell of the table is destroyed, the removal code walks the sibling positions. For each one that still holds this block (checked with siblingState.is(this)), it sets the position to air with flag 35 and then fires level event 2001 for the break particles and sound. The comment explains that 35 is 3 plus 32, meaning a full update with drops suppressed, so only the broken cell drops an item. The number hides that intent, and anyone who changes it has to do the arithmetic again.

I will replace it with Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS and cut the comment down to the reason rather than the arithmetic. This only holds if those constants really are 3 and 32 in the Minecraft version the project targets, so I need to check that. The re-entry guard and event 2001 stay unchanged. A test should break one cell and assert that exactly one item drops and that the other cells become air.